Gateway discovery reports the wrong identity for some gateways. When a discovery reply comes from an address that is already known, the result takes the uuid and type stored for that address instead of the ones the gateway sent. Retried attempts also start a fresh socket and another receive thread each time. Each discovered gateway should carry its own reported uuid and type, and retries should not pile up sockets or listeners.

When a reply arrives, receiveDiscovery looks up the reply's network IP in gatewayByAddress. On a hit it builds DiscoveredGateway from the response plus the stored pair, so the stored uuid and type win over what the gateway just said. If a gateway's address changes hands, or the table is stale, the result is mislabelled. I'll drop the lookup and always build from the response alone. That is simpler and more correct than refreshing the table entry. Whether gatewayByAddress has other uses elsewhere still needs a look before I decide to remove it.

The attempt path has a related leak. Each retry assigns a new DatagramSocket without closing the old one, and starts another receiveDiscovery thread, so earlier listeners are left hanging on sockets nobody closes. I'll reuse the existing socket when one is set and only start the thread if sendThread is null. Then the second attempt sends on the socket the listener is already reading. Tests should cover two things. A reply from a tabled address must keep the response's uuid and type. Two attempts must create one socket and one receive thread.